The navigation drawer's feedback item has no test coverage, unlike the share and remove-ads items next to it. A regression there would go unnoticed: the item could open the wrong app, build the wrong kind of intent, or do nothing at all. Add a check that choosing feedback starts a send action limited to email apps through a mailto selector.

The existing navigation test in MainActivityTest selects nav_share, reads the chooser's wrapped intent and checks that its text ends with the store link. It then moves straight to nav_remove_ads and asserts that dialogUpgrade is showing, so nav_feedback is never exercised. The feedback handler probably builds an ACTION_SEND intent with an ACTION_SENDTO "mailto:" selector so that only email apps qualify. It probably also checks that something can handle the intent before starting it. If so, under Robolectric it would start nothing unless the package manager knows a matching activity.

So before selecting the item, I register a fake mail ResolveInfo, with package "mail.example" and activity "Mail", against an equivalent send intent via shadowOf(app.getPackageManager()).addResolveInfoForIntent. That needs imports for ActivityInfo, ResolveInfo and Uri. The check goes between the share and remove-ads steps so each step consumes its own started activity. The test should pin down two things: the next started intent's action is ACTION_SEND, and its selector's data string is exactly "mailto:". I don't compare recipient or subject extras, because I'd rather check those against the handler before asserting on them. Only the test changes.